When a signed-out app process starts, registering the connectivity receiver immediately delivers the system's sticky connectivity broadcast, and the receiver treats it as a real network change. The process then apparently exits. It should instead keep running while still recording the current connection state.

In SyncOfflineService.onReceive, the receiver works out isConnected and stores it in AppApplicationState's lastInternetConnectionState. It then branches on oSessionManager.isLogin(): a signed-in user gets syncMsg when connected, and the signed-out branch probably ends the process, since the test comment points to a System.exit. Android replays the last CONNECTIVITY_ACTION to any newly registered receiver as an initial sticky broadcast. So a fresh process that registers in AppApplicationState.onCreate hits that branch at once, even though the network never changed.

I plan to return early when isInitialStickyBroadcast() is true, placed after the state update and before the login check. That way the cached state is still seeded for later comparisons, but neither the sync nor the signed-out handling runs for a replayed broadcast. Reworking the signed-out branch itself would reach further than this bug needs. The test should store a sticky connectivity intent, clear lastInternetConnectionState, and call onCreate again. It then asserts the state equals AppUtils.isConnected(app), and the run must survive.